Several places build short strings through verbose chained StringBuffer appends. The BitField text for one bit and the Led image resource names are examples. This makes simple code hard to read. The strings should be built in the plain, idiomatic way, and what gets displayed or loaded must not change.

In BitField, the text for a field is built by appending an empty string and then an int to a new StringBuffer. The int comes from a ternary on fieldsOnPortViewerArrayValue[thisFieldNumber]. Cases 1, 11, 14 and 17 invert the bit, so a stored true shows "0". All other fields show true as "1". Led does the same kind of chaining to build "Leds/" + i + ".gif" for indices 0 through 3. Nothing here is broken; the code is only noisy.

I'll use plain string concatenation, which produces the same text. The one pitfall is precedence. The ternary has to stay in parentheses after "" +. Without them, the + binds first and the condition would be applied to a String. Keeping the inversion cases as they are is essential. A test should check each inverted case and one default case against both values of the stored bit. It should also check that the Led resource names still resolve.